When a notice is sent from the notice-writing screen, nothing keeps a record of it on the device. The sent-notices list screen (hgrouptab1) and the per-recipient view of a sent notice need that history. There is no server endpoint that returns sent notices, so right now those screens have nothing to show. After a successful send, the app should remember what was sent, to whom, when, and whether each recipient got it by SMS or push. That way the sender can review their sent notices later.

Right now HNoticeWrite builds the recipient id string, URL-encodes it into params, and posts it with AsyncHttpClient. When the response's xidps.status is "200" it shows a toast and finishes. The activity's arrays rsuserids, rsusernames and rsgbnnos already hold the selected recipients, but nothing is persisted. hgrouptab1 reads sent notices from a local noticeuser table in the xid_menu database, filtered by SENDER and grouped by NOTICE_NUM, so the data has to be written on the sending side. There is no server endpoint to fetch it from.

I capture the raw recipient id string in a final local before the request goes out, so the response handler can use it. Only on status 200 do I call a save routine before finishing. That routine creates noticeuser if it doesn't exist, using exactly the column layout hgrouptab1 creates, so whichever screen runs first, the schema agrees. It generates one NOTICE_NUM from currentTimeMillis, which also keeps hgrouptab1's descending order chronological. WTIME is formatted as yyyy-MM-dd HH:mm, and RDATE is left empty with RRESULT "0" as unread. It inserts one row per selected recipient, and PSGUBUN is "SMS" when the recipient's gubun is SMS and "PUSH" otherwise. hgrouptab1 derives its SMS and push counts from that column. SENDER is Xidstory_main.xidid.

To pick recipients I match against the id string wrapped in commas. That avoids prefix collisions such as 12 inside 123. I use bound parameters so apostrophes in the notice text don't break the insert. A failed send must write nothing. A test should send to a mix of SMS and push users and check one NOTICE_NUM group with the right counts and contents. It should also check that only matching ids are stored and that the rows show up under the current sender in hgrouptab1.